On the recharge screen, several things go wrong around the amount and the plan popup. When the server's default amount replaces the local 500, the pay price is not refreshed until the user touches the product or amount. The minus button stops only when the amount text exactly matches the lower bound, so it can step below the floor. Tapping create-order before the card answer arrives crashes. An empty recharge-plan answer crashes the popup, both here and on the plan screen. Prices should match the shown amount, stay at or above the floor, and never crash.

When the limit answer arrives, the code sets `firstLimit` and `initMoney` from the first list entry and writes the default amount into `buyMoney`. The prices still reflect the old amount, because the only path that recomputes them is `getMoney`, which runs when a product is picked or the amount changes. So I want to call `getMoney(initMoney, isSubCar)` right there. The guard is `period != null`, which I take to mean the products are already loaded. If they are not, the product path should pick up the new `initMoney` once they arrive. The exact ordering of the two responses is still worth a check.

The `btn_sub` floor check is `TextUtils.equals(firstLimit, initMoney)`. That fails whenever the two strings differ in form, or when stepping by `limit` from the default never lands exactly on `firstLimit`. In either case the amount walks past the floor. I would rather compare numerically and refuse a step whose result would be below the floor. That means computing `BigDecimalUtils.sub(initMoney, limit, 0)` and returning if it compares below `firstLimit`. A step that lands exactly on the floor stays allowed. This is better than clamping to `firstLimit`, because it keeps the amount on the same step grid that `btn_add` uses.

The create-order handler dereferences `mOilBean.getCardNo()`. The existing comment says `getOilCard` leaves an empty bean when there is no card, but before any card answer the field is probably still null. A null check that falls into the same "请先添加可用油卡" toast covers both cases without a new message. In the plan popup, `bean.getList().get(0)` throws on an empty or null list. In the `onSuccess` callback, I expect that surfaces as an uncaught RxJava error and crashes the app. I will guard only the title, so the adapter still gets the list, even if it is empty. The same pattern exists in `RechargePlanActivity` and needs the identical guard.

Tests should pin these points down. The pay price should match the server default right after load, with no user input. Repeated minus taps should stop at or above `firstLimit`, even when the default is not a whole number of steps above it. Create-order tapped before the card answer should show the toast and start nothing. A plan endpoint answering an empty list should neither crash nor throw through RxJava's error handler.